In the text animation selector activity, the value read from the intent's "animId" extra sits in a local named `intExtra`. That name says nothing about what the value is, so the code that pre-selects the matching animation is harder to read than it should be. Give the variable a name that states its meaning, without changing behaviour.

Right now the setup code reads `getIntent().getIntExtra("animId", 0)` into a local called `intExtra`. It then loops over `htTextAnimGroup.getAnimItemList()` and sets `selectAnimIndex` to every index whose item `id` equals that value. Since the loop never breaks, the last match wins. If nothing matches, index 0 stays selected. The name `intExtra` only describes how the value was fetched, not what it is. A reader has to glance back at the key string to learn it is an animation id, and that id is compared against `id` a few lines below.

I'll rename the local to `animId`, matching the intent key, and update its single use in the comparison. The existing comment already explains the matching rules, so I'm not touching the loop or its semantics. The change is purely a rename, so nothing outside this method needs updating. No new test is required. Any existing check that the passed id selects the right item should still pass.